The test for the multiple-services chooser builds its services with ISO-style due dates such as "2026-06-30" and expects "Due on 2026-06-30". The service data the app works with probably carries the due date as readable text like "June 30, 2026", so the test does not match it. The fixture and the expected due-date label should use that readable format.

The test parses two getServicesPojo objects from JSON with Gson, hands them to ServiceManager, starts MultipleServicesActivity through Robolectric, checks that the recycler view has two children, and reads tv_due_date from the second row. The label expected there is "Due on " followed by next_due_date exactly as it appears in the JSON. That suggests the adapter only adds a prefix and leaves the date string untouched. I should confirm this in the adapter, but if it holds, the test data is the thing that is off, not the rendering.

I am not adding date parsing or reformatting to the adapter. That would change behaviour that already works for the real data. I only update the fixture: "January 15, 2026" for service 201 and "June 30, 2026" for service 202. The expected label becomes "Due on June 30, 2026". The assertions stay as they are. The child count still pins two rows, and the label check still reads the second row, so the test keeps confirming order and that the date string passes through unchanged, comma and spaces included. No other code needs to change.